On the return goods management screen, a centered, brand-colored 18sp label shows the "refund no" string, which is the wrong text for that spot. It should show the return-success text so the page reads correctly. The same kind of fix is needed on a few other screens that show mismatched labels.

In ReturnGoodsManageScreen, a Text inside a clickable container is centered with Alignment.Center, colored MaterialTheme.colors.brandPrimary and sized at 18.sp. It calls stringResource(Res.string.return_manage_refund_no). The layout and styling are fine; only the resource key is wrong. The fix is to point it at return_manage_return_success and swap the matching import in the app.strings import block. I still need to check that nothing else in the file uses return_manage_refund_no before I drop that import. The string resource files probably need the return_manage_return_success entry in every locale, or the generated Res accessor won't exist.

I'm treating this as a key swap, not an edit to the existing string's value, because return_manage_refund_no may be used elsewhere with its current meaning. Sibling screens get the same treatment: VerifyCodeScreen's button should use verify_code_next, and MessageScreen's title should use messageTitle instead of mainTabHome. A UI test should assert that the centered label shows the localized return-success text.